The view binding for the mixed motion-wallpaper group item looks up its child views through `R.id_2` rather than the standard `R.id`. Related item bindings have the same problem. They should resolve view IDs through `R.id` so that they reference the project's regular ID resources consistently.

Right now `ItemMixMotWallpaperGroupBinding.bind` sets `id` from `R.id_2` for dragRecyclerView, ivRight, recyclerView and tvTitle. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first view it can't find. It's unclear why these refer to `R.id_2`. Every other binding should use `R.id`, and pointing at a separate class risks resolving to the wrong IDs. It may also fail to compile if that class isn't generated. The fix is to switch each reference to `R.id` and leave the lookup order, the types and the break-on-first-miss behaviour alone.

The same swap applies to `ItemPackUnlockIconViewHolderBinding`, `ItemMixThemePackBinding`, `ItemMixWallpaperBinding` and `ItemMixMotWallpaperChildBinding`. It's worth searching the project for any other remaining `R.id_2` uses. A test should inflate each layout, bind it, and check that the children resolve. It should also confirm that a missing view still makes the exception name that view's ID.